The event repository exposes every stored raw event as a plain property. That reads like a cheap field, but it probably gathers the whole store on each access. The repository should offer this as an explicit call, and every caller should switch to it with no change in behaviour.

The assistant service reads `repository.allRawEvents` in two places. The event-window lookup uses it to find `longestSpanDays()`, which widens the window backwards from `from`. `findSeries` scans it for a non-draft series with a matching id and throws `AssistantEventNotFoundException` otherwise. Each of these probably copies or rebuilds the full list on every access. Kotlin convention expects a property to be cheap, so the property syntax hides that cost. Turning it into a getter-backed property would keep the same misleading look. A function makes each read visible at the call site.

The change here is mechanical: both sites call `getAllRawEvents()` and keep their filtering exactly as it is. Every other caller of the repository must switch at the same time, or the build breaks. That includes the shared-calendar sync, the partner ingest, the backfill, the UI state and the event writer. Tests should pin down two things: drafts are still never found by id, and an occurrence starting before `from` that still covers it is still returned.